The game fragments look up their shared activity-scoped view models through a helper class named `O6.c` and a method named `O`. These names say nothing about what they do, which makes the view-model lookup hard to read and maintain. We want the helper and its lookup method to have descriptive names at every call site, with the same behaviour as today.

Each game fragment does the same thing. It takes the activity's `ViewModelStore` and default factory, builds `MutableCreationExtras`, wraps all three in an `O6.c`, and calls `O(kclass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. That key is what lets the preview, review, index and download screens share one `WordListGroupViewModel`, `WordGameViewModel`, and so on. The opaque names hide that this is just a keyed get-or-create lookup. I'll rename the class to `vm.ViewModelResolver` and the method to `getViewModel`.

I'm renaming rather than swapping to a stock `ViewModelProvider` because the constructor shape and the key string should stay exactly as they are. Sharing depends on that key being identical across fragments. The rename has to reach every caller, and there are more files than this one, so I still need to look for any remaining `O6.c` references before it compiles. The null check on the canonical name and its exception stay untouched. A test should show that two fragments in the same activity still get the same instance after the rename.